Signing in with a Google account is missing: the login screens show a Google button, but the repository offers only email and Huawei sign-in paths. Google users should be able to log in with their account id and auth code, the same way Huawei users already can.

In GeneralRepository, loginHuawei takes a long parameter list but only forwards the token and email into APIBody.LoginBody. It fills the fourth slot with the token and the fifth with the email, plus ProductIds.freeProductId and the device token from preferencesHelper. All of this goes through the private login, which maps the result with LoginUserMapper and catches throwables. The login body already has a slot for a Google token, in the third position, so no new API shape is needed. I only need an entry point that puts the auth code there instead of in the Huawei slot.

I'll add loginGoogle(email, token) and keep it narrow instead of copying the unused name, photo, gender and country parameters. MainRepository can take those for symmetry with loginWithHuawei and simply ignore them. A test should check that the body carries the token in the Google slot with the Huawei slot null, and that the email is passed as the username to the mapper.